The per-type static tables in Monster have names that don't match what they hold. Examples are restTimes used as a bounds height, loopLengths used as a walk frame count, and a generic "flag" table that holds quest indicator states. This misleads anyone reading quest, drawing or drop code. The tables and their accessors should be named for what they mean, with game behaviour left exactly as it is.

In Input.flush, the 29-entry table that Monster exposes through setFlag/getFlag gets reset, then filled with small codes. A quest NPC gets 3, or gets 1 or 2 depending on isComplete. Index 0 gets 2 or 3 from slotCounts, and turnInNpcs[q] gets 1 once the quest is complete. Engine reads the same table to decide whether to append code 14 to drops. These are quest markers, not general flags. The same naming problem runs through Monster: frameCounts, loopLengths, loopCounts, alternateFrames, altFrameIds, sizeClasses, moveFlags and spriteAlt/spriteAlt2 all hide their real role.

I'm renaming each one to its meaning rather than adding comments, because comments already exist and still contradict the names. In this file that means switching to setMarker/getMarker and keeping every index, value and condition identical, including the getMarker(0) == 0 guard before setting 2. The matching renames in Monster, Engine, GameScreen and BattleUnit have to land together so everything compiles. Since nothing should change in behaviour, the existing quest-indicator and drop-code outputs should come out identical. A test would pin the markers for index 0 and turnInNpcs after flush.